The app pin setup screen doesn't match the current CustomEditText component. It still reaches into an inner layout binding and an input field under old names, so the "New App Pin" and "Confirm App Pin" fields can't be labelled or given hints the way the other login screens now do. I want this screen updated so both fields show their labels and hints again.

GenerateAppPinActivity sets up two CustomEditText fields, appPinEdit and confirmPinEdit. For each one it sets a label and a hint through layoutBinding.labelText and layoutBinding.inputText, then sets a password input type on the wrapper. CustomEditText now exposes its inner views through a field called binding, and the text field inside it is editText, so the old accesses are out of date. AppPinActivity and MobileNumberActivity are moving to binding.labelText and binding.editText too. I'll do the same here so every screen reaches into the component one way. I'll keep the label and hint strings as they are, and setInputType stays on the wrapper.

I could add setter methods to CustomEditText instead, but the sibling screens go through the public binding directly, so I'm following that. MobileNumberActivity also swaps titleText and actionText in its own EditFormBinding. This screen uses schoolTitle, which isn't touched. The fix is mostly a compile fix. A check should open the screen and confirm both fields show the right label and hint and that their input is masked.